When an article cannot be loaded, the reader sees the "page not found" error page, but nothing reaches the log. The product id, page name and actual exception are lost, so these failures cannot be diagnosed. A warning with those details should be logged.

In the catch block of PageContentLoader, the code builds a StringBuilder with a message and the productId and guid, then throws it away. It reads like a log call that lost its logger, so nothing is recorded. The message is also misleading. It says the article is missing from the database, but the block catches any Exception, including failures in translate with the selected SearchQuery and its filter. I want one Log.w call with a neutral message ("Konnte Artikel nicht laden") plus productId and pagename, and the exception passed as the throwable so the stack trace shows the real cause.

Warning is the right level because the app recovers by showing the error page, and that fallback and the ContentInfoBuilder part stay as they are. String concatenation copes with a null productId or guid. I need the android.util.Log import and a TAG constant. I should check whether TAG already exists in this class or in ContentPage. A test could use Robolectric's ShadowLog to check that a failed load records a warning with the exception while the error page is still shown.